In scan history, renaming a scan while a search or category chip narrows the list changes the wrong item. Whatever is renamed should be the row that was actually tapped, both in storage and on screen, and the list should stay filtered afterwards.

Right now the adapter's popup menu reports only `holder.getAdapterPosition()` to `onListPopupMenuClick`. The fragment then uses that position to index `qrModelsNew` and `qrModels` directly, to fetch the id for `realmClass.changeItemNameQRModel` and to set the description. The existing comment in the fragment already admits this only holds while the displayed list matches `qrModels` in order and length. Under a search or a chip the position points into the filtered `qrmodel` list the adapter holds, so the wrong scan gets renamed. The fix is to have the adapter pass the id it already knows, from `qrmodel.get(position).getId()`, and have the fragment find matching entries by id in both lists. `getAdapterPosition()` can be `NO_POSITION`, and indexing with that would throw. That risk is no worse than today, since the old code also indexed with it.

I prefer passing the id over translating the position back, because the adapter's list is already the filtered one and the id is unambiguous. After `notifyDataSetChanged`, I re-apply the filter with `searchET`'s text so the view keeps its search. A test should search "lock" with two stored scans, rename the single visible row, and check that only that scan changes in realm and that the filtered title updates.